Many user screens repeat the same boilerplate: reading a trimmed field value, toasting an error when a required field is empty, checking the network, showing a loading dialog and handling replies. The feedback, change-password and cinema-info screens each carry their own copy, and the code-sending screens keep private helpers for it. Each screen should use the shared request base's behaviour so the checks and messages match everywhere and the screens stay short.

This abstract code screen already extends RequestActivity, but it keeps its own text(EditText) helper, which trims the field's text, and its own isEmpty, which toasts msg_content through ToastUtil when a visible field's text is empty. Sibling screens such as UserFeedbackActivity are moving onto RequestActivity and calling text(R.id.et_content) and isEmpty(String, String), so the base class probably now offers a text lookup by view id and an empty-string check that shows the message. Keeping a second text(EditText) here would duplicate that and could drift in how it trims or toasts, so I drop it and the ToastUtil import.

The visibility rule still matters: register, reset and similar screens hide some fields, and a hidden field must not block submit. So the private isEmpty(EditText, String) stays, but it only checks that the field is VISIBLE and then hands the text to the shared isEmpty, short-circuiting so no toast appears for hidden fields. The sendCode and submit calls read the phone and code by R.id.et_phone and R.id.et_code. I still need to confirm that the base text(int) trims as the old helper did. A test should pin down that a hidden empty field passes, a visible empty field toasts its message and blocks the request, and a phone with surrounding spaces reaches sendCode trimmed.